The engine downloads only the SDK config. The block-list config, which carries the events config with the JS blocker script, never comes from the config server, so only cached copies are ever used. It should be fetched on start like the SDK config, so that blocking uses the publisher's current rules.

Right now SDKConfig.download does the fetch itself. It builds an SdkConfigRequest whose callback stores the body in an AtomicReference on AdEventSink.SUCCESS, runs it through RequestManager.executeSync, logs any exception with ErrorLogger, and passes the answer, possibly null, to loadConfig. BlockListConfig needs the same sequence with a BlocklistConfigRequest, and copying it would duplicate the callback, the catch and the null handling. I'm moving that into a protected static fetch on ConfigTask, which sets the callback on the request and returns the body or null. SDKConfig then reduces to one call and passes a null callback to the request constructor.

A failed or unsuccessful request must still give null, and loadConfig has to keep the cached data in that case. The block-list answer's "events" object goes to AHConfig's events config. A test should check that the script served by the server reaches the events config, and that the cache survives when the server gives no answer.